The Salesforce provider code still carries explicit casts on values read from collections whose getters now return typed elements: selected query fields, path segments, selected data-request fields and filter values. These casts are redundant noise that hides the real types and adds clutter. The redundant casts should go, with behaviour left unchanged.

In this utility I cast five things. The loop over entitiesQuery.getSelectedFields() casts each element to EntitiesQueryField. The walk over tableField.getPath() casts each segment to String. The loop over dataRequest.getSelectedFields() casts each element to Field. If those getters return generically typed lists, and the companion cleanups elsewhere suggest they do, the casts add nothing. I drop them there and leave the real downcasts alone: (ProviderDataRequest)baseRequest and (SalesForceField)sfFields.get(i) still narrow from a wider type, at least until I check what sfFields is declared as. Removing a cast that the compiler no longer needs does not change runtime behaviour, so the name building and field matching stay as they are.

The same sweep covers the SOQL filter builder's FilterValue casts, the String cast on resolveStringForKey in the metadata provider, and the doubled (String)(String) and (boolean) casts in the report filter builder. The check is simply that the build compiles without unchecked-cast or redundant-cast warnings. Existing query- and filter-generation tests should keep producing identical output.